A product deep link that opens the promo result screen gets a "promo not found" dialog, even when the new point offers that product. That screen matches only on the promo id, while the location screen also accepts a matching product. Both screens should agree on what counts as the linked item being available.

In WhereAreYouActivity, the private isLinkedItemInPromos walks the coverage array. It returns true when a promo's "id" equals the link's "promo_id" extra, or its "producto_id" equals the "product_id" extra. DeepLinkOrPushResultActivity has its own loop that checks only "id" against promoId, so a link that carries only a product never matches. Copying the product check into that loop would leave two copies that could drift apart again. Instead, I'll move the check into MultisActivity as a protected static method that takes the promos and the link Intent. DeepLinkOrPushResultActivity extends MultisActivity. WhereAreYouActivity extends LoginActivity, which probably reaches MultisActivity; I need to confirm that before dropping the private copy. The result screen would pass getIntent(), and WhereAreYouActivity would pass intentLinkAct.

I still need to check that promoId in the result screen comes from the same "promo_id" extra. The loop there uses getJSONObject and stops on a bad entry, while the shared method uses optJSONObject and skips it. A missing extra gives null, and equals(null) is false, so it is not a match. Tests should cover a product-only link being found, a promo-id match, no match at all, and a non-object entry in the array.